The download-size consumer, like several other consumers, implements an interface named only `g` and calls null-check helpers named `p.a`. These short, opaque names make the code hard to read and maintain. It should use the standard RxJava and Kotlin library types and helpers, with behaviour unchanged.

Right now DownloadSizeConsumer implements `o3.a.i0.g`. After building the header size string from `activity.getString(R.string.kl, ...)`, it calls `p3.u.b.p.a` on that string. Nobody can tell from those names what contract the class fulfils or what the call does. Judging by how it is used, `g` is probably RxJava's Consumer and `p.a` is probably Kotlin's checkExpressionValueIsNotNull. Swapping in `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` should keep behaviour the same, including the `it > 0` guard and the silent drop when the header view is missing. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The same rename has to happen in the other consumers, such as ErrorLogger, TagChangeConsumer and the meditation consumers. There, `p.a` with two objects becomes `Intrinsics.areEqual`, and `p.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I still need to check that each `p.a` call is mapped to the right helper by its arguments. A test should confirm that the size text still appears for positive sizes and does not appear for zero.